The adapter code has parameter and local names that break Java naming conventions or say nothing: a capitalised constructor parameter, vague names like `myGrad`, `_count` and `mBooleanMap`, and subclass parameters such as `modelId` and `variable`. Rename them so readers can see what each value holds, with no change in behaviour.

In UniversalAdapter, both constructors take a parameter called `DefaultLayout`. The capital letter makes it read like a type or a constant, and it is copied into the `defaultLayout` field. I'll rename it to `defaultLayout` and keep `this.` on the assignment so the field is still written. Nothing else in either constructor changes. Selection stays off with -1 in the plain constructor and stays enabled in the single-choice one.

Since these are parameter names, callers are not affected, so this is a readability pass across the adapters. ComTaskAdapter's `modelId` and `variable` become `layoutId` and `brId`, which match what the super constructor expects. PunchCardAdapter's `myGrad` becomes `indexBackground`. In TelephoneDirectoryExpendAdapter, `mBooleanMap` becomes `mExpandedSections`, `_count` becomes `childCount`, and the `setData` parameter becomes `departInfos`. No logic moves, so existing behaviour checks cover it. A build will confirm that no old name is left.